The player-loading routine declares several local File variables (f1 through f7) that are each assigned Common.File and never used. They clutter the save-file loading logic and make it harder to read. Remove them without changing how the saves are found or read.

The routine checks for enPlayer.txt in File.getDirInternal(). If it exists, the routine opens it read-only through RandomAccessFile and reads it. Otherwise it falls back to Player.txt, which it reads with File.ReadList. Between these steps sit seven locals, f1 to f7, each set to Common.File. None of them appears again. Every File call already goes through the static-style File.Exists, File.getDirInternal and File.ReadList. The locals are dead code, and they make the branches look as if they depend on per-branch file handles. I am deleting them outright instead of wiring them into the calls, because that would add indirection for no benefit.

One thing could go wrong. If reading Common.File had a side effect, such as lazy initialisation, dropping the reads could change behaviour. That probably is not the case, but it still needs a quick look. The existing tests should pin down three cases: only enPlayer.txt exists, only Player.txt exists, and neither exists. In the last case playerList stays an empty List.